Screens across the app style text and lay out their bottom action bars using several overlapping helpers. Typography objects with different names come from different packages, and the bottom bar is called FooterContainer, ActionBox, Footer or BottomActionBar depending on the screen. The languages editing screen should use the app's single shared text-style and bottom-container APIs like the rest of the app, so styling stays consistent and the old duplicates can be retired.

Today the languages activity imports AppTypography from components and reads its headline style as a property for the description text. Both of its save bars are wrapped in FooterContainer from footer: the one shown only once getViewModel().isLoaded is true, and the one passed as bottomBar next to the tips footer. Other screens are moving to TextStyles in app.ui and to BottomContainer in footer. The shared styles there are exposed as functions such as headline(), not as properties, so each call site changes form as well as name. I replace the typography import with TextStyles and call TextStyles.headline() for the description. I swap FooterContainer for BottomContainer in both places and keep the same modifier, the screen_background colour and the DialogButton content.

I am not adding an alias or a wrapper for the old names. That would keep the duplication alive and defeat the point of one API. The risk is visual. BottomContainer probably has its own padding, elevation or divider, and headline() may not match the old headline exactly, so both need a look. The behaviour has to stay the same: the save bar only appears after loading, and isValid still disables both save buttons. A screenshot test of the loaded and empty-placeholder states would pin down that the layout is unchanged.